In HistoryFragment, the parameter of refreshVideoList is named url, though it holds an UltimateRecyclerView and not a web address. That misleads readers. It should be renamed to say what it holds, as part of a wider cleanup of unclear local and parameter names, with no change in behavior.

Today refreshVideoList takes an UltimateRecyclerView called url. If it is null, the method looks it up from _rootView by R.id.ultimate_recycler_view. It then calls reenableLoadmore, resets pageNumber to 1 and passes the view to requestGetVideos. The name "url" reads like a link, which makes the null lookup and the calls on it look odd. I want to rename it to ultimateRecyclerView so it matches the type and the view id. The same kind of cleanup is happening in sibling classes, such as temp becoming tab and item becoming channelId, so this fits that pattern.

The rename is purely local. The parameter type and position stay the same, so callers passing null or a view are unaffected. The doc comment above the method speaks of "a null view", so it still reads correctly. I should check that no field or local in scope is already named ultimateRecyclerView, so the rename doesn't shadow anything. No new test is needed. Existing behavior around refreshVideoList, including the null fallback and the page reset, should simply stay the same.